When the user drags the music seek bar to choose a start offset, the saved start time is sometimes wrong. It should be the position the player actually reached once its seek has finished. Right now it can be a stale position from before the seek.

Right now onStopTrackingTouch in AddMusicSeekListener stores the progress as selectedOffset. If a musicPlayer exists, it calls seekTo and then reads getCurrentPosition straight away to set startSeconds. MediaPlayer.seekTo returns before the seek has finished, so the position read that early can still be the old one. startSeconds then ends up out of step with where the music really starts. MusicSeekCompleteListener.onSeekComplete already starts the music, and it rewinds the video, once the seek has finished. That is the moment the position is final.

So I'll set startSeconds there with AppInfo.toSeconds(getCurrentPosition()) and drop the early read from the seek-bar listener, along with its AppInfo import. I'll also update the doc comments on both classes to say where startSeconds now comes from. With no player, only selectedOffset is saved, as before. A test should drag the seek bar to an offset and check that startSeconds matches the position the player reports only after its seek has completed.